Refreshing after a dialog closes or a toolbar action ends is recorded only as "operation invoked: refresh" (or "save"). Nothing shows that the view actually reloads its data and re-applies visibility. Tests should be able to see the real effect of a refresh.

Right now the test harness treats a refresh or save invocation as an opaque event and logs "operation invoked: refresh". So a test like renameOpensTheDialogAndReloadsOnRefresh only proves the call was made. It says nothing about whether the form was rebound and its field visibility recomputed. After the rename dialog returns "refresh", the edit form should reload, and its visibility logic should run again: tax_city becomes visible, then edit.

I want refresh to really rebind the view. For cards the log should say "view refreshed" and then show whatever the bind logic emits. For lists it should log the reloaded rows, as the other test classes now expect with "list rows of …". Save should log the stored record. In this test the assertion has to pin the exact order: the success message, then "view refreshed", then tax_city becoming visible before edit. That order shows the reload re-runs the visibility rules rather than only firing an event. The call-back assertion for disable_custom_view stays unchanged.